The fragments disagree on how they find child views and wrap the action bar. The favorites screen goes through one lookup helper and reads the action bar from a holder via one property name. The news screen uses a different lookup helper and its own action-bar binding type. The result is two names for the same job, and code that is hard to follow or change in one place. I want every screen to use the same view-lookup helper and the same action-bar holder and accessor. Behaviour must stay exactly the same: same views found, same header text, search, logo and menu setup.

In FavoritesFragment, onCreateView looks up the action bar through ViewLookup.findChildViewById and wraps it in ViewBindingHolder2(actionBarView as ActionBar, 3, actionBarView). It then finds the list with the same helper and builds KidFestivalItemBinding. Later it reaches the ActionBar by casting binding!!.actionBarHolder to ViewBindingHolder2 and reading contentView. Four times, that property feeds updateHeaderText, setSearchAction(ActionCallback(4)), hideLogo and the menu click listener. NewsFragment already calls ViewFinder.findChildView, but it wraps its bar in ActionBarBinding and reads .actionBar from it. Two lookup helpers and two holder shapes do the same job.

I'm settling on ViewFinder as the one lookup helper and ViewBindingHolder2 as the one holder, with its wrapped view exposed as child. The favorites lookups become ViewFinder.findChildViewById with the same arguments. Each contentView access becomes child. NewsFragment builds ViewBindingHolder2(actionBar, 3, actionBar) where it built ActionBarBinding, and reads .child where it read .actionBar. It also needs the app's R import for R.id.moreNewsLoadingIndicator and R.string.news. Another option is to keep ActionBarBinding and move favorites onto it. But ViewBindingHolder2 is the generic holder already used here, and a type specific to one view adds nothing. Both screens call the constructor with the same arguments, so only the names move.

Control flow must not change. The id variable still names the view being looked up before each call, so the missing-view exception still reports the right id. The safe-call chains still skip binding setup when a view is absent, and the early return still leaves onCreateView on success. The other call sites of ViewLookup, contentView and ActionBarBinding still need a look. ViewFinder needs both findChildViewById and findChildView, and the old helper and binding type can probably go once nothing references them.

A test should inflate both fragments and check the action-bar setup. The header shows my_favorites on one screen and news on the other. On favorites the logo is hidden and the menu and search callbacks are attached; on news the logo and search button are hidden and the menu listener is set. Removing the actionbar or list view should still raise the error naming the missing id.